The sound manager has two problems. Game code cannot change whether the current music track loops without calling play again, and that stops, disposes and reloads the track, so it restarts from the beginning. The on/off settings for music and sound effects are also saved to one location but loaded from another, so on some setups a player's choice is lost when the game restarts. Looping should be adjustable while the track keeps playing, and saved settings should be read back from the same place they were written. The manager must also keep compiling against the renamed shared audio types.

Right now the loop flag is set only inside playMusic. That method first calls stopAllMusic(true), which disposes and clears every track, then loads the named track fresh, sets looping from aLoop, applies the music volume and plays it. So the only way to switch looping on or off is to start the track again from the top. pauseMusic shows the other pattern this class uses: look the track up by name and act on it where it is. I want the same for looping. The new method will take only the flag, find the track through findMusicIndex(currentMusicName), and call setLooping on its music object. I am not adding a separate field that holds the current track, because findMusicIndex already gives the answer and a second reference could drift out of step with the list after stopAllMusic clears it.

The edge cases depend on when currentMusicName is set. It is assigned only after play succeeds, so when music is disabled or loading fails the name does not point to a playing track. Once stopAllMusic has cleared the list, an old name no longer matches anything. In each of these cases the lookup returns -1 and the method should do nothing and not throw. I still need to check how findMusicIndex behaves if currentMusicName is null before any music has played, since I have not confirmed how the field starts out.

The persistence problem is in writeSettings. Its comment says it always writes to savePath whatever the platform, and savePath is built from FileUtils.getSaveDirectory() plus the save file name. The loading side, loadSettings and readLocalSettings, reads from getSettingsFilePath(). Where the two paths differ, which probably happens on at least one platform, the flags are written to one file and read from another. The fix is to have the writer use getSettingsFilePath() too, so one function decides the location. The order written and read stays the same: the music flag, then the sfx flag. Volumes are still not stored.

The rest of the work is mechanical but easy to get wrong. The shared audio types now use different names. The settings holder is AudioSettings, the music entry is MusicPacket and the sound entry is SoundPacket. The settings expose first and second in place of musicSettings and sfxSettings, and volume is now scale. The mapping has to stay exact: first is music and second is sound effects, in the constructor defaults, playMusic, pauseMusic, both playSfx paths, every toggle and setter, both volume setters, and the read and write of the settings file. Swapping first and second anywhere would compile without complaint and silently cross the two settings. So I will check each use against the old name and not rely on the compiler. Other files are being renamed in the same way, for example particle and player code now use Types and SpriteDef. This file only needs the audio-related names.

Behaviour should not change apart from the two fixes. setAudioEnabled still changes only the flags and leaves music that is already playing alone. setSfxVolume still only stores the value, which is applied when each sound plays. setMusicVolume still stores the value and then walks musicTracks.

Tests should cover a round trip: set music off and sfx on, save, then load through the normal path and confirm both flags come back unchanged and not swapped. Looping needs three checks. With no current track the new call does nothing. After playMusic with looping off, the call turns looping on for that same music object without starting a new one. After stopAllMusic the call is a no-op. It would also be worth confirming that the two enabled getters report the music flag and the sfx flag from the correct side of the settings pair.